The order-info class that carries pending gift orders now uses generic names: product, order id, price and a list of ids. The message-loading code in MessageDao still calls the old gift-specific accessors, so it no longer lines up with that class and will not compile. Please move the gift-aggregation path and the retry path onto the new accessor names without changing behaviour. The same fields must still be filled from the same JSON keys, with the same defaults, and same-gift messages must still merge into one entry.

Right now MessageDao builds a list of OrderParamInfo objects in two places. In the gift-aggregation branch, when the list is not empty, it checks whether the first entry's gift id equals the current giftItem's id. If it does, it bumps that entry's giftCount and records chatMessageData.timestamp as a message id. If not, or if the list is empty, it sets the giftItem to giftType 5 with count 1 and attaches it. It also sets the order id from the JSON "ordid" field (default 0L), adds the timestamp, sets the profit value from "profitValue" (default 0.0F), and appends the entry. In the retry branch, which runs when currentTime minus duration is under 24 * 60 * 60 and retryCount equals 1, it creates a fresh OrderParamInfo holding only the order id and the timestamp.

The need comes from OrderParamInfo itself. It is being reshaped around generic names: it gains an orderId field with setOrderId and getOrderId, and it already exposes a price getter. The gift-specific accessors MessageDao depends on (getGiftItem, setGiftItem, setOrdId, addMessageId, setProfitValue) probably go away with that reshaping. So I map each call to its counterpart: getProduct, setProduct, setOrderId, addId and setPrice.

I could keep the old names as thin aliases inside OrderParamInfo, but that leaves two vocabularies for the same data, and nothing would push callers toward the new one. Changing the call sites directly is the cleaner route. I deliberately leave the JSON keys "ordid" and "profitValue" alone, because those are the incoming payload format, not our model. The defaults, the giftType 5 assignment, and the count reset to 1 stay the same. The increment on the matched entry keeps its current form; I only change it to go through getProduct. The nested, repeated size check and the first-entry-only comparison are also left alone, since this change is only about naming.

Beyond this file, every other caller of the old OrderParamInfo methods still needs a look. That includes whatever reads the list back, probably code that reads the gift item, the order id, the message ids and the profit value when submitting orders. Any serialization of OrderParamInfo also needs checking, because renamed fields could change how the object is written out.

A test should cover three cases. First, two consecutive messages for the same gift produce one entry whose product count goes up and whose id list holds both timestamps. Second, a new gift produces an entry with type 5, count 1, and the order id and price taken from JSON, falling back to 0 when those keys are missing. Third, the retry path within the 24-hour window with retryCount 1 yields an entry carrying only the order id and the timestamp id.